The altitude graph screen carries small bits of noise that make it harder to read than it needs to be. There is a redundant cast to CombinedData on the chart's data and another to ILineDataSet on a line data set, so the ILineDataSet import exists only for that cast. The two axis formatters store a string in a throwaway local and then return it. The nearest-point search names its distance buffer dmm, which says nothing, and casts a float to double by hand. I want this cleaned up with no change in behaviour, matching similar tidying done elsewhere in the app.

In AltGraphActivity the value-selected listener casts chart.getData() to CombinedData and casts line.getDataSetByIndex(dsi) to ILineDataSet before calling getEntryIndex(e). Both calls probably already return those types, since the chart is combined and the set comes from a LineData, so the casts change nothing at compile time or at run time. Once they go, the ILineDataSet import is unused and can be dropped. The Y-axis formatter builds the number plus "m" into str and returns it, and the X-axis formatter formats startXVal plus the offset into temp and returns it. Returning the expression directly reads more cleanly and keeps the same output.

In the nearest-point loop the float array given to Location.distanceBetween is called dmm, while the comment right above it already refers to results[0]. I want to rename the array to results so the comment and the code agree. That is also the name ScaleCanvas uses for the same call. Assigning results[0] to the double dist widens the value implicitly, so the explicit (double) cast can go. Comparing dist with distMin and updating nearestIndex work exactly as before.

I am deliberately not touching anything else here: the try/catch around the selection, how the index maps into gpsLogGraphList, and the loop bounds all stay as they are. The other files in the same sweep get similar renames, plus the Build.VERSION_CODES.LOLLIPOP constant in place of the bare 21. That tells me this is a readability pass and not a place to fix logic. No new test should be needed. The existing behaviour to keep is that the axis labels still read like "1,234m" and "HH:mm", that tapping a point still selects the right row, and that the nearest-point lookup still returns the same index. A build that compiles without the removed import confirms that the casts really were redundant.